The failure logging in the house type list model passes an explicit empty argument array to Logger.e alongside the error's display message. The calls should be cleaned up to the plain one-argument form so they read naturally, while still logging the message and notifying the presenter.

Both onFailure callbacks in HouseTypeListModelImpl call com.orhanobut.logger.Logger.e with e.getDisplayMessage() and an explicitly constructed new Object[0]. Logger.e probably takes a message plus varargs, so the empty array carries nothing that the compiler would not supply itself if it were omitted. It is just noise. I will drop the array and keep the message argument unchanged. I will also leave the null check on presenter and the call to onHouseTypeListFailed exactly as they are.

Passing the message as the format string would only let a '%' in the display message be read as a format specifier if arguments were supplied. The empty array supplies none, though, and dropping it changes nothing in that respect. I am not changing that behaviour here. The same pattern probably shows up in other model classes, so I want to check those too. A test only needs to confirm that a failure still logs the message and still calls onHouseTypeListFailed when a presenter is attached.